Several Robolectric tests check results that arrive on background threads: Glide image loads in the start-up ad, the home title and the mine avatar, and the APK download before the install intent. Today some of these checks run right after one settle. The image ones are flaky because the drawable may not be set yet. These tests should wait a bounded time for those results and then fail clearly if they never come.

In the start test, the ad screen asserts that iv_advertising has a non-null drawable as soon as the activity is on top. The home and mine tests check right away that the image is a GlideDrawable, and the mine test settles only once before its check. Glide loads the image on a background thread, so a single Host.settle does not show the result, and the checks pass or fail depending on timing. The update test already handles the download by looping Host.settle up to 100 times while Host.outside is empty. If nothing arrives, though, it goes straight on to Host.outside.get(0) and fails with an index error, not a clear assertion.

I will turn that loop into one shared helper on AppCase. It takes a BooleanSupplier, settles until the condition holds or 100 rounds pass, and returns the final check. Each call site wraps it in assertTrue, so a timeout gives a plain assertion failure. This takes over the inline loop and the direct drawable checks in StartTest, HomeTest and MineTest. assertNotNull is then no longer used, so I drop its import. The limit stays at 100 rounds, as in the existing loop.